The permission check in the activity-permission dialog listener compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should read clearly as "not granted", and its behaviour must stay the same.

In ActivityPermissionDialogListener, on API 29 and above, the code checks ACTIVITY_RECOGNITION with ContextCompat.checkSelfPermission. If the result is not 0, it launches fragment.permissionLauncher. Since PERMISSION_GRANTED is 0, the logic is correct. The problem is only readability: a literal 0 hides the meaning, and the same kind of magic values turn up elsewhere in this package. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I considered flipping the test to == PERMISSION_DENIED, but I'm rejecting that. Keeping != GRANTED stays the same for any non-granted result, not just -1, so nothing changes if another code ever comes back.

The SDK_INT >= 29 guard and the launch call stay untouched. Other files use the same literal checks, for storage, location and the activity-recognition toast path, and they get the same replacement so the style stays consistent. This is a pure refactor, so there's no new behaviour to test. At most, a test could confirm that the launcher fires when the permission is denied and does not fire when it is granted.